The skill screen composables, like several other UI files, route their parameter null checks and equality tests through a project-local `checks.Checks` helper. Other files use `app.util.ObjectUtils` or `checks.Intrinsics` for the same work, so the codebase has three parallel spellings of one job. We want `showError`, `skillScreen`, `skillCommandList` and the layout block that writes the key hash to use the standard Kotlin runtime intrinsics the rest of the Compose code expects. Behaviour, including the parameter names reported on a null argument, should stay the same.

Today this class imports `checks.Checks`. It calls `Checks.notNullParameter` on each non-null parameter: `error`, `config`, `vm`, `openSkillMaker` and `skillCommand`. It also calls `Checks.equal` in the layout block, where the key hash is written when the composer is inserting or when the remembered value differs from `keyHash`. Neighbouring files do the same work through `ObjectUtils` or `checks.Intrinsics`. That leaves three helper classes with identical contracts, which is the real problem: it is noise, and it ties these files to a helper that is probably being retired.

The fix I want is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value and name arguments, and `areEqual` is a null-tolerant equals, just like `Checks.equal`. I considered keeping `Checks` as a thin wrapper over Intrinsics. That would keep an extra indirection alive with no gain, so I'd rather change every call site and the import. In this file that means one import, five parameter checks and one `areEqual` in the key-hash condition. The string arguments stay identical, so the parameter names in a null-argument failure should not change. The exact exception type and message for a null argument are set by the helper itself, so I still need to check that `Checks.notNullParameter` and Intrinsics fail the same way.

The same swap applies across the other UI files: `ComposableLambda`, `ExtractSettingsScreens` and `CardModifier`, plus whatever else still imports the old helpers. Once nothing references `checks.Checks` or `ObjectUtils`'s check methods, those may be removable, but that needs a separate search. A test should pin down two things. Passing null for a parameter such as `vm` must still fail and name that parameter. The key hash must still be written on insert and when the remembered value differs, including when the remembered value is null.